MPEG audio header parsing cannot work because the bitrate tables for MPEG-1 and MPEG-2 layers I, II and III are empty. Any header that needs a bitrate lookup, and so its frame size or duration, fails or comes out wrong. The tables should hold the standard bitrate values so that valid MP1, MP2 and MP3 frames in streams and files parse correctly.

In MpegAudioUtil, MPEG1_LAYER1_BITRATES, MPEG2_LAYER1_BITRATES, MPEG1_LAYER2_BITRATES, MPEG1_LAYER3_BITRATES and MPEG2_LAYER23_BITRATES are all empty arrays. Code that maps a header's bitrate index into one of them has nothing to read. It probably throws an index error or treats every header as invalid. I'm filling each table with the fourteen standard bitrates in bits per second, ordered by ascending index, with a separate table per version and layer. MPEG-2 and 2.5 share one table for layers II and III, which runs 8000 to 160000. MPEG-1 layer I runs 32000 to 448000. Hardcoded constant tables match how SAMPLE_RATES is already done, and they are cheaper and clearer than computing values.

The fourteen entries suggest the lookup offsets the index by one, skipping the free-format index 0 and the reserved index 15. I still need to confirm that the callers subtract one and reject those two indices before indexing, or entries will be off by one. Tests should decode known headers for each version and layer and check the bitrate and the derived frame size, including the first and last valid indices. Other reader code is changing too. After an invalid header it should go back to searching for sync rather than re-reading a header, which is worth covering as well.